In MainFragment, the navigation-handling methods all name their CashierNavigationInfo parameter (and one loop variable) `ninfo`. The methods are onNavigationSelected, the key-lookup loop, switchContentChecked, switchContent and broadcastMenuSwitch. The name is cryptic and does not read as "navigation info", which makes this already intricate menu-switching code harder to follow and review. Please give it a clear, descriptive name everywhere it appears in this file. Behaviour must stay exactly as it is: the same keys checked, the same flags cleared, the same navigation, page-view tracking and broadcasts.

Today the menu-switching path in MainFragment passes a CashierNavigationInfo through several methods, always as `ninfo`. onNavigationSelected compares its key against "MENU_HOME" to decide whether to skip or clear the reopening and refunding flags on the shopping cart. It then tracks a page view and calls switchContentChecked. That method checks login state, sets refreshing and the renew guide, then calls switchContent. switchContent logs the key, navigates via popBackStackOrNavigate using the action id, looks up or builds router params from the key, records lastMenuKey, and calls broadcastMenuSwitch. The key-lookup loop that walks getAppNavigationList also uses `ninfo` as its loop variable.

Nothing here is broken. The problem is readability. `ninfo` looks like a typo or an abbreviation of unclear meaning, and it sits next to other locals such as `info`, which switchContentChecked uses for a different object tied to the force-show check. Having both `info` and `ninfo` in the same method invites confusion when reading the refresh condition. I want a name that states plainly that this is the navigation item, so `navInfo` is the choice.

I considered a longer name such as `navigationInfo`, or renaming the type-related locals too. `navInfo` is short enough that the many `.getKey()` and `.getActionId()` calls stay on one line. It also pairs naturally with `navView` and `navigationList`, which already exist. I am deliberately not touching `info` or `currentItemId`; renaming those would widen the change beyond the stated problem.

Every occurrence is a method parameter or a loop variable, so the rename is purely local to each method body. The public method signatures keep their types and order. Callers pass arguments by position, so they are unaffected. That includes the method reference `this::onNavigationSelected` registered with setSelectInvoke. I need to catch every use inside each body, including the two "MENU_HOME" comparisons in onNavigationSelected and both router calls that use createMainMenuRouter. It also covers the action id used for both navigation and currentItemId, the lastMenuKey assignment, and the BUNDLE_SWITCH_KEY extra. A missed one would fail to compile rather than silently misbehave, since no other `ninfo` would be in scope. That makes the rename low-risk.

One edge to watch is the for-each loop. The loop variable shadows nothing else named `navInfo`, and the `break` after the match is unchanged. The only other concern is that no field or outer variable is already called `navInfo` in those scopes. I should confirm that with a search of the class before committing. Comments and string literals such as "action_main_menu_switch_broadcast" stay as they are.

For testing, behaviour should be identical, so existing tests around menu switching should pass untouched. If I add anything, it should pin the observable outcomes. Selecting home while a reopen or refund is in progress returns without switching. Selecting another tab clears both flags. A switch records lastMenuKey. A switch also sends the broadcast carrying the selected key under BUNDLE_SWITCH_KEY. A clean compile is the main check for the rename itself.